Region-restricted videos currently play for everyone. The asset-to-media mapping only marks a video as blocked when its start time is still in the future, so a reader abroad can play a video meant only for the brand's region. Inside the EEA, where such a video should be limited, it also plays normally. The video screen should show the geoblocked state to readers outside the region and the EEA-limited state to readers in the EEA, while readers at home still get playable media.

Today the mapper works out `blockedMediaState` inline. It compares `startTime` (epoch seconds) times 1000 against `System.currentTimeMillis()` and returns either UPCOMING or NONE. Nothing in that decision looks at the asset's region restriction, so GEOBLOCK and EEA_LIMITED can never come out of this mapping. The asset already carries the signal: its `streamConfiguration.properties` can contain "geoblocked". The missing piece is the reader's location, and that needs a network lookup through the geoblock checker.

I'm moving the decision into the control layer as a `BlockedStateProvider`. That way the mapper doesn't have to reach into geoblock lookups, and the time source comes from `DateTimeProvider` instead of the system clock, which keeps tests deterministic. The check is `fetchGeoBlockStatus`, and it suspends, so `map` has to become `suspend`. Every caller of the mapper still needs a look so each one runs inside a coroutine. The order of checks matters. An upcoming start wins first. Media without the "geoblocked" property returns NONE without calling the checker, so ordinary assets pay no cost. Only restricted media looks up the status: NotBlocked gives NONE, EeaLimited gives EEA_LIMITED, and Blocked gives GEOBLOCK. A null `streamConfiguration` or null properties counts as not restricted. I also pass the access map, podcast flag, premium and provider so later rules have their inputs.

The tests use the geoblock stub with the country property. A normal video should stay NONE and play. Video 5004 should be GEOBLOCK with the "not available where you are" text and no playback when the country is "US". It should be NONE at home and EEA_LIMITED when the country is "SE".